The endgame boss tests are too narrow in one place and too strict in another. Biome bosses can also drop a realm crate key (an item named "✦ Realm … Crate Key ✦"), but nothing checks that this drop ever happens. The raid test also expects exact coin totals of 15000 for Carol and 7500 for Bob. Those totals are no longer fixed.

The test should confirm that repeated biome boss kills eventually yield a realm crate key. It should also accept variable raid payouts while still checking that the raid killer is paid more than a participant.

Right now the biome boss test kills one DESERT boss. It checks only the death line and the "DESERT Boss Relic" SAND drop. The realm crate key is probably a chance-based drop, so one kill can't reliably show it. I'll keep the result of that first kill in a string and switch back to DESERT. Then I loop: tick 1200, take the first id from spawned(..., "\\w+"), and hit it with 100000 damage five times via hits. I add each round's output to the string and stop once it contains "\"✦ Realm ". I cap the loop at 60 rounds so a broken drop fails the test instead of hanging it. After the loop I check for both the prefix and " Crate Key ✦\"". The risky case is a tick that spawns nothing, or whose first spawned entity isn't the boss. The earlier assertions suggest each 1200-tick window in a biome yields a boss, but I still need to confirm that spawned picks it first.

For the raid, the fixed amounts of 15000 and 7500 break once payouts can include extra rewards. Instead I'll read both balances and assert three things: Bob has at least 7500 and less than 15000, and Carol has at least 15000. The failure message will print both values. These bounds keep the base amounts and the killer-over-participant ordering without pinning exact totals.